Call events still use a URI helper from a package that is being reorganized away. Incoming calls must keep detecting PSTN sources (phone-number user parts, with or without "+", under any domain), turn them into plain user URIs, and stay flagged as PSTN.

Today `CallEvent` builds `source` from the normalized "source" field. It asks `CallUriHelper.isPstnUri` whether the URI is a phone number. If it is, it rebuilds the URI from `convertPstnUri(source.getUserName())`, normalizes that again and sets `pstn`. That helper lives under the events package that is being moved. So I'm pointing `CallEvent` at a small static utility in `call.core.base` instead. That keeps the call-event code free of a dependency on the old location, which matches the other package moves happening alongside, such as the logger swap.

The new check strips an optional "sip:" or "tel:" scheme, cuts at "@" and allows one leading "+". The rest must be digits only. So "sip:+" or an empty user part is not PSTN, and null returns false. `getPstnAddress` keeps only the digits and returns no domain, so `UserUri.normalizeUri` supplies the session's domain as before. Other users of `CallUriHelper` still need a look.

Tests should cover these cases:
- "sip:+4930123@x" and "tel:4930123" are PSTN.
- "sip:alice@x", "sip:+" and null are not.
- Digit stripping of formatted numbers works.
- A `CallEvent` with a PSTN source ends up with `pstn` true and a normalized URI.